When a mission export fails, the app still shows the "export finished" alert with the usual success message. In the Downloads-folder flow it also goes on to copy a file into Downloads. Users are told the export worked when it did not. A failed export should show an error title and the actual error message, and put nothing in Downloads.

`uploadCompleted(error, outputPath)` receives an `MMEError?` but ignores it. It always sets the alert title to `export_finished_title` and the message to the downloads-folder text. Then `outputPath?.let` copies the file into Downloads whenever a path is present, even if an error came back with it. The fix is to pick `export_error_title` when `error` is non-null and to use `error.message` as the message text, falling back to the existing string otherwise. I also need to guard the copy with `takeIf { error == null }`, so a failed export with a leftover path skips the copy. I gate on the error rather than relying on the path being null because I can't count on the caller clearing the path on failure.

The plain `ExportPFState` alert needs the same title and message treatment. `export_error_title` has to exist as a string resource. If `error.message` is null, the fallback is the success message under an error title, which is odd but tolerable. A test should force a failure and assert two things: the alert title is `export_error_title`, and no insert reaches the content resolver. One way to force it is to put a plain file where the `kmlCreation` folder should be.